In the dynamic-jobs feed test, the cover view is looked up as a plain View and later cast to ImageView inline to read its drawable. This is clumsy and hides the expected type. The cover should be typed as an ImageView from the start, with no change to what the test checks.

The test finds the row for "新开的面包店" and looks up `iv_video_cover` with `findViewById<View>`. It waits until the Glide request stored under `glide_custom_view_target_tag` reports `isComplete`. Then it casts with `(cover as ImageView)` only to assert that `drawable.intrinsicHeight > 1`. The cast shows that the test already assumes the cover is an ImageView. Keeping it as a View just pushes that assumption to the end of the test. If the type is wrong, the failure also comes later and says less about the cause.

I'll ask `findViewById` for an `ImageView` directly and drop the cast. The `getTag` call still works, since ImageView is a View. The wait condition, the height assertion and the play-button step stay exactly as they are, so what the test pins down does not change. The test still runs the same checks. The `ImageView` import is probably already there, because the old cast uses it, but I should confirm that.